The click handlers for the next button and the email info view on the deactivated-account info screen no longer take the clicked view as a parameter. The view binding class still passes that view, so it no longer matches the activity and the screen's bindings are broken. The binding should call the handlers without arguments.

Right now DeactivatedInfoActivity_ViewBinding sets a DebouncingOnClickListener on each view. Its doClick forwards the clicked View to target.onNextClick(v) and target.onEmailInfoClick(v). There is also a comment saying the handler receives the clicked view. The activity's methods are changing to take no parameters, because neither handler needs to know which view fired it. Once that happens, these calls stop compiling. I'll have doClick call onNextClick() and onEmailInfoClick() with no arguments and delete the stale comment. Keeping the View parameter only so the binding can pass it would leave an unused argument in the activity, so I'd rather not.

The debouncing stays, and so do the findRequiredView lookups for R.id.l_email_info and the next view. Only the call signature changes. I still need to check whether the activity's signatures change alongside this and whether any other caller passes a view. A test should confirm that tapping each view invokes the right handler exactly once.